The code that runs when an in-app message is shown is very hard to follow. It logs the impression, decides whether the impression counts as a conversion, and notifies impression listeners, but it works through types and fields with single-letter or otherwise unclear names. Nobody can tell from reading it which object is the metrics logger, which is the message, or which executor runs what. I want this impression path, and the code it touches, to read in the in-app messaging library's own terms. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now `CallbackAdapter.run()` casts its target to `k9.r_2` and reads two fields from it: `f`, which is the event logger, and `h`, which is the shown message. If the campaign is not a test message, it calls `c.b()` on the logger to get a task for the installation id. It attaches a `PurchaseCallbackTask` of kind 4 to that task on executor `g`. It then works out the conversion flag from the message type and calls `b(message, "fiam_impression", flag)`. After that, whether or not the message is a test, it loops over `f.e.values()` and posts a `g1.m_2` of kind 2 for each listener to executor `a`. The logic is fine. The problem is that nothing in those names says what they are.

I'll rename along the library's own concepts. The target becomes `DisplayCallbacksImpl`, with `metricsLoggerClient` and `inAppMessage`. The logger becomes `MetricsLoggerClient`, with `firebaseInstallations.getId()`, `executor`, `logAnalyticsEvent` and `developerListenerManager`. The listener registry exposes `impressionListeners` and its own `executor`, and the per-listener runnable becomes `ImpressionListenerCall`. I could just add comments over the old names instead, but comments would not help the other places that use the same types. `PurchaseCallbackTask.d` also builds the impression record through `k9.h0_2` and `a9.a_2`, and its kind-2 click branch reads `impressionTask.f` and `.h`. Renaming the types once fixes every use.

The body has to stay the same. The test-message check still skips logging, but listeners are still notified either way. The conversion flag starts false, and the switch over `messageType` only picks the action, except that the card case checks the primary URL itself and leaves the block with `break connect`. Unknown types leave it false. For the other types, the final inversion makes a missing or empty URL count as a conversion; the card case skips it. The `PurchaseCallbackTask` kind 4 and the listener call kind 2 keep their numbers. The `connect` label and the `getClass()` null-check on the logger stay as they are. The `e(...)` call on the id task keeps its unclear name, because renaming the task type is probably a separate step.

Other code has to follow. `PurchaseCallbackTask.d` needs the `MetricsLoggerClient` cast. It also needs `EventType.IMPRESSION_EVENT_TYPE`, `CampaignAnalytics.setEventType`, `toByteArray()` and `engagementMetricsLogger.logEvent`. Its click branch needs the same field renames. The test that builds these objects by hand has to construct `EngagementMetricsLogger`, `MetricsLoggerClient`, `DeveloperListenerManager` and `DisplayCallbacksImpl` in place of the old classes. The rate-limit and trigger pieces it uses get renamed the same way. Other callers probably also refer to the old class names, and I still need to search the project for them.

The test should keep pinning the behaviour, not the names. With a direct executor and an id task that completes right away, running the adapter on a modal with a URL and on a card with an empty primary URL should log conversion false, then true. Both runs should send bytes to the engagement sink, so it holds two entries. It would also help to check that a test-message campaign sends nothing but still reaches an impression listener. That is the one branch where logging and listener notification split.